The surprise-gift reveal overlay in the gift tracker still renders through an unclear shared content helper and a result-navigator type that no longer fits how the sibling gift tracker sheets (sort, filter) are being moved onto Circuit overlays. It should show a simple prompt: a heading, a description naming the gift giver, a reveal action and a "not interested" action. It should report back either a dismissal or a reveal request for that giver.

Today `Content` takes a `ResultNavigator<Action>` and hands everything to `SurpriseGiftContent`, passing `giftGiverId` plus two callbacks that end in `navigator.finish` with `Action.Dismiss` or `Action.RevealSurprise(giftGiverId)`. The sort and filter overlays are moving to Circuit's `Overlay`/`OverlayNavigator`. `GiftGiversEventHandler` is also changing: it will construct this overlay with the giver id and name, await the returned action through the overlay utility, and fire `OnConfirmReveal` only when the result is `RevealSurprise`. So this overlay has to accept an `OverlayNavigator<Action>` and render without the old helper.

I'll render the prompt directly as a Material3 `AlertDialog` with string resources. The heading and button labels are fixed strings. The description is formatted with the giver's name via the class's `title` property. The outside-dismiss request and the "not interested" button both finish with `Action.Dismiss`, and the confirm button finishes with `RevealSurprise(giftGiverId)`. That keeps the two results exactly as they are today. The `ResultOverlay` import is still there, so I need to check whether the supertype must become `Overlay`, as in the sort and filter overlays, to match the new navigator type. The strings must exist in `R`. A test should confirm that both dismiss paths return `Dismiss`, that confirming returns `RevealSurprise` carrying the same `giftGiverId`, and that the description includes the name.